The click handler for the sound upload screen works, but it is hard to read and review. Several of its local variables carry meaningless names such as z2, str, str2 and z3. A reader has to trace each one to learn that it means "some item is still uploading", "the comma-joined object keys", "the origin id" or "the new select-all state". I want these locals to have descriptive names so the submit and select-all logic can be understood at a glance. Behaviour must not change at all: same toasts, same early returns, same request parameters.

The onClick handler in SoundUploadClickListener handles several view ids. On submit, it first scans adapter.medias for any item with upload_status 1. If it finds one, it toasts tv_sound_upload_ing_tip and returns. If not, it builds a comma-separated string of httpUrl values and stores it in fileObjectKeys. It returns with tv_sound_upload_submit_error if that string is empty. Later, in the edit path, it reads soundBean.originId, bails out if it is empty, shows the loading dialog and posts the result of buildUploadParams to clientEdit. The rl_select branch inverts pendingRefresh and pushes the new value into selectAllLayout and setAllSelected.

The difficulty is only readability. The flag from the scan is called z2, the joined keys are str, the origin id is str2 and the toggled state is z3. The nearby comments already explain the intent. The names work against those comments, and anyone changing this flow has to reconstruct the meaning each time. Other listeners in the same area have the same problem, for example str in OpenScriptEditorTask and VideoSelectListener. I'm giving those locals descriptive names too, so the area stays consistent.

I'll rename the locals to what they hold. z2 becomes uploading, because it is true exactly when an item has upload_status 1. str becomes objectKeys, since it is assigned straight into fileObjectKeys. str2 becomes originId, matching the field it is read from. z3 becomes allSelected, because it is the value passed to selectAllLayout.setSelected. I'm deliberately not restructuring anything else. The while(true) loop with its explicit hasNext check could become an enhanced for loop or a stream anyMatch, and the size()==0 branch is redundant once the earlier size check has passed. Changing either one turns a pure rename into a behavioural review. Field names like pendingRefresh also read oddly for a select-all flag. Renaming a field touches other code that I would still need to inspect, so it stays as is for now.

The edge cases are about scoping, not logic. The new names must not shadow or collide with anything already in scope. objectKeys is distinct from the field fileObjectKeys, and originId is a local, distinct from the soundBean.originId field it reads. Each rename has to cover every use. For objectKeys that means the empty-list assignment, the StringBuffer result, the store into fileObjectKeys and the TextUtils.isEmpty check. For originId that means both the emptiness check and the buildUploadParams argument. Missing one would either fail to compile or, worse, silently refer to something else if a similarly named symbol existed.

Nothing outside this method depends on local variable names, so no callers change. The renames in the other listener files are independent, with the same scoping checks: piece replaces str in the StringBuilder loop, and path replaces str in both the result intent and the preview intent.

A test should check that behaviour is unchanged. Submitting with an item at upload_status 1 still shows the uploading toast and sends no request. Items whose URLs are a and b yield fileObjectKeys "a,b". An empty result still shows the submit-error toast, with fileObjectKeys set to the empty string. An empty originId still returns before the loading dialog appears. Toggling rl_select twice returns selectAllLayout and the adapter to their original state.